FragmentListAdapter is written against unclear, terse names: it extends androidx.fragment.app.m0_2, takes a j0_2, and overrides m and c. It should read as an ordinary pager adapter on the standard AndroidX fragment API, so maintainers can follow it and it matches the rest of the feed code.

Right now FragmentListAdapter extends m0_2 and takes a j0_2 in its constructor. It overrides m(int) to cast and return the fragment at that position from its public fragments list, and c() to return the list's size. These are the pager adapter's item and count hooks, but nothing in the code says so. TabPagerAdapter is moving to FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle in the same sweep, and the fragments are moving to Fragment. Using the standard names here keeps the two adapters consistent.

Behaviour should not change. getItem still casts fragments.get(position), and getCount still returns fragments.size(). The constructor still hands the manager straight to super. The new names must really override the superclass methods, and @Override will catch it if they don't. I still need to check each caller that builds this adapter: each must pass a FragmentManager and put only Fragment instances in the list. A simple test: add two fragments, then check that getCount returns 2 and getItem(1) returns the second fragment.